In the favourites screen, the two list adapters are private inner classes named listView0 and listView1. The names read like list views rather than adapters, and they are easy to confuse with the pull_list_view0 and pull_list_view1 widgets they feed. The same naming appears in the order and posting screens. Each adapter should have a name that says it is an adapter and which screen's data it binds. Nothing about how the screens behave should change.

Right now MyShouCangActivity declares two private inner BaseAdapter subclasses, listView0 and listView1. The fields adapter0 and adapter1 are typed with them, and the handler creates them lazily. When a message arrives for a tab and its adapter is null, the handler builds the adapter and sets it on that tab's pull-to-refresh list. Otherwise it calls notifyDataSetChanged. The comments say onClickTab depends on the adapter still being null to know a tab has never loaded. The only problem is the naming: lowercase class names that describe a view, sitting right next to the pull_list_view fields. I plan to rename them ShouCangAdapter0 and ShouCangAdapter1, keeping the numeric suffix so they still match tabs 0 and 1. MyOrderActivity and MyFaBuActivity have the same pattern and should get OrderAdapter0/1 and FaBuAdapter to match.

This is a pure rename. The field names adapter0 and adapter1 stay the same, so onClickTab's null checks and the lazy creation keep working without edits. Since the classes are private inner classes, the only references should be the field declarations, the constructor calls and the class declarations. A project-wide search for listView0 and listView1 should still confirm nothing else uses them. No behaviour changes, so no new test is needed. A compile, plus a quick check that each tab still loads its list on first selection, should be enough.